The invite centre's withdrawal entry has no test covering it. Tapping the cash button on the share screen should open the invite-withdrawal page, titled "邀请提现", and that page's back button should close it. A broken link here could otherwise go unnoticed.

PayOffersTest already exercises several offer and promotion screens. One existing case builds an activity, idles the main looper and asserts that a "SharedDialog" fragment appears. Nothing covers the withdrawal path from ShareXActivity. I want a Robolectric test that builds ShareXActivity with setup() and taps btn_share_cash. It then takes the next started activity as InviteWithdrawActivity, using the file's existing next helper, and checks that toolbar_title reads "邀请提现". Last, it taps back_button and asserts that the page is finishing.

Checking the title text pins down that the right page opened and that its layout inflates the toolbar, which is more than checking the component class alone. Checking isFinishing after back confirms the back button is wired to close the page. The test depends on the current view IDs in ShareXActivity and InviteWithdrawActivity, so I still need to confirm that btn_share_cash, toolbar_title and back_button exist in those layouts. No production code should need to change.